In the schedule option picker, the option whose value is 0 never shows the highlight colour, even when it is the current selection. Users cannot tell that it is picked. Every option, including the zero-valued one, should be highlighted whenever it matches the current selection.

In ScheduleContentLambda, each option is drawn with SurfaceKt.surface. It gets the highlight colour from GraphicsKt.color(4282987361L) only when selected.getIntValue() equals optionValue and optionValue is also nonzero. In every other case it falls back to HomeScreenKt.mutedSurfaceColor. The comment above the call documents this rule on purpose. The result is that when the MutableIntState holds 0, no option looks selected, even though clicking the zero option stores 0 through IntSetterAction. Zero is probably a real choice here, such as "off" or "none", so hiding its selection state is wrong.

The fix is to drop the nonzero guard and rewrite the comment so it simply says the matching option is highlighted. I am not adding a separate sentinel for "nothing selected". If some caller relied on 0 meaning no selection, that would need a look, but nothing here suggests it. The border, shape and click handling stay the same. A test should select the zero-valued option and check that it gets the highlight colour. It should also check that exactly one option is highlighted for any selected value.